FactoryPools, the Glide pooling helper, refers to its pool interface and backing pools through short, unclear names (`n`, `o`, `p`). The acquire and release operations are both called `a`, told apart only by their arguments. The result is hard to read, and its comments are hard to follow. The public signatures also do not line up with the support library pool API that the rest of the code expects.

The helper should be written against `Pools.Pool` from the support library, with `acquire` and `release`. Its behaviour must stay exactly as it is today: the same sizes, thread-safety choices, factory fallback, reset and recycled-flag handling.

Today FactoryPools builds every pool on a type called `n`, with two concrete backings, `o` and `p`. `create()` forwards to `create(20)`. `create(size)` wraps a `p` and adds a `ListFactory` and a `ListResetter`. `create(size, factory)` wraps an `o`, and `createThreadSafe` wraps a `p`. All of these end up in the private `FactoryPool`, which implements `n`. Its no-argument `a()` asks the wrapped pool and, on null, falls back to `factory.create()`, logging when verbose logging is on. Its one-argument `a(T)` marks a `Poolable` as recycled, runs the resetter and returns whatever the wrapped pool's `a(instance)` returns.

The trouble is naming, not logic. `n`, `o` and `p` say nothing, and the comments that try to explain them ("wrap an n", "wrap p, as createThreadSafe does, not o") only make sense once you already know the mapping. Having acquire and release both named `a`, separated only by arity, is easy to misread. A reader could swap them without the compiler noticing the intent. The support library already has the real types: `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool`, with `acquire()` and `release(T)`. So I'll import `android.support.v4.util.Pools` and use those names directly.

I could keep the short names and only add explanatory comments, or add local aliases. That leaves two vocabularies for one thing, and callers elsewhere would still see an unclear type in the public signatures. Using the support library types in the signatures means callers can type their fields as `Pools.Pool<T>`. For that reason I'd rather change the types than annotate them.

The mapping has to be exactly right. The comment in `create(size)` ties `p` to what `createThreadSafe` uses, so `p` is the synchronized pool and `o` the simple one. List pools and `createThreadSafe` therefore get `Pools.SynchronizedPool`, and `create(size, factory)` gets `Pools.SimplePool`. The no-argument `a()` becomes `acquire()` and the one-argument `a(T)` becomes `release(T)`. The inner delegations `pool.a()` and `pool.a(instance)` must be renamed the same way, or they would not compile against `Pools.Pool`. The order in `release` stays as it is: the recycled flag is set before `resetter.reset`, and this happens even if the wrapped pool then refuses the instance. The default size of 20 and the empty-resetter path for `Poolable` types also stay unchanged. I'll reword the comments to name `Pool`, `SimplePool` and `SynchronizedPool`.

Anything that declares fields or parameters of the old pool type, or calls `a()` on a pool from this class, will need the same update. I still need to look through the project for such callers. The same kind of renaming to real library names is probably going on elsewhere, since Retrofit `Call`/`Response` and Glide `SimpleTarget` appear in other files. None of that changes this file, though.

A test should check the following:
- A list from `create()` comes back empty after being released and acquired again.
- When the wrapped pool returns null, `acquire` calls the factory.
- `release` flags a `Poolable` as recycled before the resetter runs, so `throwIfRecycled` inside the resetter throws.
- `release` returns the wrapped pool's boolean unchanged.
- `acquire` clears the flag again.
- `createThreadSafe` and the list pools really are backed by `SynchronizedPool`, while `create(size, factory)` uses `SimplePool`.